Setting operator parameters from a list crashes with a NullPointerException when an entry's key is malformed, names an operator that is not in the process, or names a parameter that operator lacks. Instead, the run should stop with a clear error naming the bad key, operator or parameter, so users can fix their configuration.

For each entry, SetOperatorParameters parses the key with ParameterTypeParameter.transformString2OperatorValueSelection, looks up the operator with getProcess().getOperator, and then asks it for getParameterType of the value or parameter name. Each of these lookups can return null. The existing comment even admits that the later calls then fail with a NullPointerException. The user gets a stack trace instead of a message that tells them which entry is wrong.

I add a null check after each of the three steps and throw an OperatorException. The first check carries the raw key, the second the operator name from the selection, and the third both the operator and the missing name. That way the process stops the way other operator errors do. I also update the comment to match. Tests should cover a key that does not parse, an unknown operator, and a known operator with an unknown parameter. Each should raise OperatorException, not NullPointerException, and a valid entry should still be applied as before.